The app is gaining a profile screen, a screen for resetting the account password, and a list row showing an artist from the user's liked songs. Their layouts use data binding, but the app's central binder mapper does not recognise them. Inflating or binding any of them through the data-binding utilities therefore yields no binding object, and the screens crash or cannot bind to their view models. All three layouts should resolve to their concrete binding classes, just as every existing screen and list item does, so the new profile and password features can be used.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private integer constant. The switch in the binder method then checks the view's tag for that constant, such as "layout/fragment_register_0", and constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout and the tag it received. The three new layouts have no entry in the lookup, so they never reach the switch. Probably no binding comes back, and the fragment or adapter then fails on the missing binding instead of receiving a FragmentResetPasswordBinding with its ResetPasswordViewModel.

The cause is simple: the layouts and their binding classes are being introduced, but the mapper was not extended. The fix is to register each one at every point the mapper touches. Each needs an import for its Impl class, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case that checks the "_0" tag and constructs the Impl. I could inflate these views by hand or switch them to view binding. I am not doing that because the rest of the app consistently binds view models through this mapper, and the reset-password binding already relies on it for two-way text binding and click callbacks.

The constant numbering matters. The existing values run alphabetically by layout name and leave exact holes for the new ones. fragment_profile takes 22, just ahead of LAYOUT_FRAGMENTRECOVERPASSWORD at 23. fragment_reset_password takes 25, right after LAYOUT_FRAGMENTREGISTER at 24. item_liked_song_artist takes 67, right after LAYOUT_ITEMHOMEUNKNOWN at 66. Using those numbers keeps every existing constant unchanged and makes each value unique. I will also place the lookup puts and switch cases in the same alphabetical order, so the file stays easy to scan next to its neighbours.

On edge cases: each layout gets a single "_0" tag variant, because I am adding no alternate resource qualifiers. Any other tag reaching these cases should throw the same style of IllegalArgumentException as the existing ones, with messages like "The tag for fragment_profile is invalid. Received: " followed by the tag. The Impl for reset password maps eight bindings and passes 3 as its local field count. That is internal to the Impl class, but the mapper must call its public constructor taking the component and the view, which matches how every other case is built.

Other parts still need a look. The mapper probably keeps a total layout count or a sized array, and possibly a reverse lookup from tag string to layout id; those need the new entries too if they exist. The BR class must contain the variable ids these layouts use, such as viewModel. FragmentProfileBinding, ItemLikedSongArtistBinding and their Impl classes must exist alongside the reset-password pair. The generated callback listener used by the reset-password Impl must also be present.

A test should inflate each of the three layouts through DataBindingUtil and confirm the result is an instance of the right Impl class, not null. It should confirm that setting a view model on the reset-password binding works, and that a view with a mismatched tag produces the IllegalArgumentException. It should also confirm that neighbouring layouts such as fragment_recover_password, fragment_register and item_opt_in still resolve to their own bindings, so the new constants collide with nothing.